The bottom tab activity still points at the old home, home-zero, my-cards, transfers and dashboard screens, still calls the old getter-style session accessors, and still reads the old bottom-navigation label id. None of this fits the reorganised screens and session model, and the label padding step can crash when that label view is missing. The activity needs to drive the current screens and session state, keeping its behaviour: tab switching, wallet and login result handling, push-triggered refresh and the loyal-only transfers tab. The padding tweak should skip any item it cannot find.

The activity keeps one instance of each tab screen, shows and hides them through the fragment manager, and uses `currentFragment` to decide which screen to poke after an activity result, a resume or a tab change. Every one of those places names the old classes: `HomeFragment` for the card home, `HomeZeroFragment` for the empty home, `MyCardsHomeFragment` and `TransfersHomeFragment`, plus the old dashboard package. They also use `SessionState.getUserCards()`, `getSelectedCard()`, `isLoggedIn()`/`setLoggedIn`, `isAccountVerified()` and `getUserRole().isLoyal`. The session model now exposes properties, so I will read and assign `userCards`, `selectedCard`, `isLoggedIn` and `isAccountVerified` directly. The loyal check becomes `userRole.isLol()`. The name is unclear, but I will keep it exactly as it is and use it at both sites, the initial fragment add and `refreshNavigationState`.

The screen mapping is mostly one to one, but the method names moved. The card home is now `CardHomeFragment`. Its old `showCardInfo` becomes `onCardSelected`, and its `refreshCards2` becomes `reloadData`, which hands off to the presenter's `loadUserCards`. The empty-cards home is now the `HomeFragment` in `app.ui.home` and still offers `loadUnreadCount`. I have to be careful here, because the name `HomeFragment` now means the other screen. Every `is HomeFragment` branch has to become `is CardHomeFragment`, and every `HomeZeroFragment` branch has to become `HomeFragment`. Getting one of these wrong would still compile in places like `as? HomeFragment`, but it would silently stop refreshing. The cards tab's `refreshCurrentPage(cards)` becomes `CardsHomeFragment.showCards(SessionState.userCards)`. Transfers now comes from `TransfersFragment.create()`. The activity's interface becomes `BottomView`, probably so that it matches what `BottomPresenter` expects; I still need to check that the override set, such as `showVerifyBanner`, lines up.

I would rather update the references directly than add a compatibility layer around the old screens. The old screens are the thing being retired, and leaving type checks against them would make every `when` branch dead code without any compiler warning.

Separately, `removeLabelPadding` assumes that each menu item has a view with id `largeLabel` and force-casts it to `TextView`. With the current material bottom navigation, that id is probably not what the item uses, so the lookup returns null and the cast throws. I will look up `navigation_bar_item_large_label_view` instead and use a safe cast, so that an item without the label is left untouched instead of crashing. I keep the cast of the first child to `BottomNavigationMenuView`, since that structure still holds.

Some edge cases stay as they are, and I have to keep them intact. The transfers fragment is only added when the role check passes, and selecting the transfers tab assumes it was added. The home and cards tab choice is re-evaluated on every call from `userCards`, so it follows the latest session. On request 888, a non-OK result still passes the raw result code to `setWalletCardStatus` on the card home. For 6661/4446, the logged-in flag is cleared and the dashboard is selected; otherwise a verified account clears its flag and shows the transfers banner. In both cases the selected card is then pushed to whichever screen is current. The push receiver casts `homeFragment` to the card home and reloads it.

A test should cover several behaviours. Selecting home with an empty card list shows the empty home and calls `loadUnreadCount`. With cards, it shows the card home and calls `reloadData`. A 6661 result while logged in resets the flag and lands on the dashboard. A selected card reaches `onCardSelected` on the card home or the dashboard, and `showCards` on the cards tab. The transfers item stays hidden for a non-loyal role. Finally, `removeLabelPadding` runs without throwing when an item lacks the label view.